The Robolectric launcher that starts the app and screenshots whatever screen it lands on can only open an activity with an empty intent. Screens such as a chat, which read string extras like the receiver's id from their intent, therefore open without the data they need and can't be checked properly. I want to pass string extras from the command line when launching an activity, as -Dextra.NAME=value.

Right now RunActivity resolves the activity class from the "activity" system property, defaulting to Sub_Splash_Screen, and calls Robolectric.buildActivity(cls).setup(). That hands the activity a bare intent. Anything that calls getIntent().getStringExtra(...) on start, as ChatActivity does for "idReceiver", gets null and probably renders an empty or broken screen. System properties are the only input exec:java gives me cheaply, so I'll take extras from them too.

I'll build an Intent(app, cls), walk System.getProperties().stringPropertyNames(), and for each name starting with "extra." put a string extra under the rest of the name. Then I'll pass that intent to buildActivity(cls, intent). A prefix scheme beats one delimited property because the values may hold commas or equals signs, and each extra stays separate on the command line. Only string extras are supported. Activities expecting ints or parcelables would need typed syntax, which I'm not adding now. If the prefix is present with no name after it, the extra's key is empty, which is harmless. With no extra.* properties the intent carries no extras, so the default launch looks the same as before apart from the explicit component. I'll update the class comment and its usage line to document the new option. A check worth doing: launch ChatActivity with -Dextra.idReceiver=someId and confirm getStringExtra("idReceiver") returns that value.